ExpectedQCInformation only records the card definition, its revision, the organism code and the product version. It holds no identity and not the expected results themselves, and its revision cannot be read back. QC checks need the expected drug results for AST cards or well results for ID cards, attached to that information, so a tested QC isolate can be compared against them.

Right now the class has four fields and mostly setters. cardDefRevision is write-only, and nothing links this record to the results it describes. I'm adding an id so the record can be stored and referenced, plus a getter for the revision. I'm also adding a list of expected results that starts empty and is filled through an add-all method. The list is typed on the common ExpectedQCResult base type because one record serves both AST and ID cards. I considered two separate lists, one for drug results and one for well results, but that forces every caller to pick one and leaves the other empty. Instead, the getter is generic and does an unchecked cast. The caller knows the card type and so knows which subtype it gets. The catch is that a wrong guess only fails later, as a ClassCastException where an element is used, so I'll document that contract.

Adding more results appends rather than replacing. Loaders probably need a look so they fill the list once. A test should check that results added come back in order, that a new instance returns an empty list rather than null, and that the revision round-trips.